At login, the check for whether the theme's fonts are already cached only pays attention to the top bar font. If the body, button or heading styles use a font that isn't cached, the check still passes, and the app goes ahead with missing fonts. Every typography style's font should have to be present before the fonts count as validated.

Right now, in the branch where `BaseApplication.theme` and its typography are non-null, `fontValidated` is set six times in a row. Each call to `validateFonts` passes one style's font name (B1, B2, Button, H1, H2, TopBar) along with the cached `fonts` from `preferenceHelper.getClientFontFamily()`. Every assignment overwrites the one before it, so only the TopBar result ends up in `fontValidated`. The existing comment even says the earlier checks are thrown away. What I want is the logical AND of all six results. The smallest fix is to keep the first assignment and switch the other five to `&=`. That keeps the structure and the call order the same, and I'll replace the comment with one that states the new intent.

I could use `&&` so that evaluation stops at the first failure. But `&=` still calls `validateFonts` for every style, which keeps any side effects that method might have, such as logging or queuing a download. I'd need to check `validateFonts` to be sure. The else branch, which sets false when the theme or typography is missing, stays as it is. A null `getFontStyle()` or a null individual style would still throw, exactly as it does now. A test should confirm that one missing non-TopBar font (say, H1) makes `fontValidated` false, and that it is true only when all six are cached.